After deleting downloaded videos in edit mode, the "N个视频" count and the selection totals are wrong. A second delete subtracts from the original total again, and stale selection counts carry over after leaving edit mode. The label should always show how many videos actually remain.

Right now, when a deletion leaves videos behind, the code shows `count - num` in `tv_num` and lowers `storageSize` by `selectSize`, but `count` itself never goes down. The next delete therefore computes from the old total. Say count is 5 and I delete 2: the label reads 3. If I then delete 1 more, it reads 4. The reset path that sets the title back to "编辑" also calls `selectAllOrCancel(false)`. With false, that call only clears the selected flags, so `num` and `selectSize` keep their old values and skew the next round.

The fix is to do `count -= num` after updating the label in the branch where items remain. I also zero `num` and `selectSize` explicitly in the reset, before `selectAllOrCancel(false)`. I could change `selectAllOrCancel` to zero them itself, but its other callers probably rely on how it behaves now, so I leave it alone. Doing `count -= num` only in the success branch keeps it right next to the label update. The else branch, where nothing is left, still needs a look. A test should delete twice in a row and check the label each time, then cancel edit mode and reselect to confirm the counts start from zero.